After the expanded music island is collapsed and opened again, it stops reacting to play/pause changes. The album-art rotation keeps running after the view is exited, and the progress ticking is probably never stopped. Re-entering should behave like the first entry, and exiting should stop all animation and ticking work.

Today `playStateObserver` is registered with `observeForever` only in `init`, and `onExit` removes it. Nothing registers it again, so after the first exit `onEnter` brings the view back without updates. I'll register it in `onEnter` too. `init` still registers it, so the first `onEnter` adds the same observer again. LiveData returns early for an observer already attached through `observeForever`, so that should be harmless. `onExit` only removes `updateRunnable` and the observer, so `rotateAnimator` keeps rotating a hidden view. `onEnter` already cancels the previous animator, and I'll cancel it in `onExit` as well.

`tickRunnable` is a plain Kotlin lambda, not a `Runnable`. Wherever it goes to `mainHandler`, SAM conversion probably wraps it in a new `Runnable` on each call. Then a `removeCallbacks` call never matches the posted object and the tick can't be stopped. Making it a real `Runnable`, like `updateRunnable`, keeps one stable identity. I still need to check its call sites and whether `onExit` should remove it too. Tests should cover: enter, exit, enter, then change `playState` and see the state react; the animator is not running after `onExit`; removing the tick really stops it.